The reported CPU frequency in the device info is wrong on fast devices. The max frequency in kHz is multiplied into Hz as an int, so anything above about 2.1 GHz wraps around and gives a garbage or negative value in `cpu_freq`. It should report the real Hz value.

Right now the CPU info builder takes getCPUMaxFreqKHz() and multiplies it by 1000 in int arithmetic, then stores it in an int `freq` field that getFreq() returns. A 1804800 kHz core fits, but a 2700000 kHz core comes to 2700000000 Hz. That is past the int maximum, so it overflows silently. Clamping or reporting in kHz would change what consumers of `cpu_freq` expect. Widening to long keeps the unit as Hz and fixes the range. So I make the multiplication use a long literal, so it happens in long arithmetic before assignment, and change the field and getter to long.

The unknown case still works: -1 kHz becomes -1000. Callers of getFreq() that store the result in an int will need a look, and they probably need widening too. The test should check that the reported `cpu_freq` equals getCPUMaxFreqKHz() times 1000 computed as a long, compared as strings.